Infinite animation loops are set with a bare -1 passed to setRepeatCount, for example on the floating turntable pendant's Lottie animation. Readers have to know or guess that -1 means "repeat forever". The wanted outcome is intent-revealing named constants in place of the literal, with no change in behaviour.

In CommonBaseMainActivity, the method that shows the turntable pendant loads "float_turntable.json" into the pendant's image view. It calls setRepeatCount(-1) and then starts playback. The -1 works because it matches Lottie's own sentinel for infinite repeat, but nothing at the call site says so. The same pattern shows up elsewhere, such as the spin animation in RewardDialog, which needs a comment to explain it.

I'll use LottieDrawable.INFINITE here, which means adding the com.airbnb.lottie.LottieDrawable import. For the plain Android Animation in RewardDialog I'll use Animation.INFINITE. I'm keeping each constant matched to its own animation framework so that one library's sentinel never leaks into the other. The underlying value stays -1 in both cases, so runtime behaviour should be identical. Any test only needs to confirm that the pendant animation still loops indefinitely. I still need to look through the other setRepeatCount(-1) call sites.